The navigation list binding exposes its eight text views as textItem1 through textItem8. The names do not say which text is an item's title and which is its action label, and the fourth item's image is named like the three icons above it. Code that fills in the list has to guess from the index. Since every text view has the same type, picking the wrong one still compiles and silently shows text in the wrong place. The fields should be named for their roles: titleItem1–4, actionItem1–4, and imageItem4 for the fourth item's image. What each view binds to must not change.

Today NavigationListBinding declares the eight TextViews as textItem1 through textItem8 and the fourth ImageView as iconItem4. The constructor takes them in that order and copies each parameter into the field of the same name. The class comment says all 29 views are matched by position and that neighbours mostly share a type, so a swap compiles but binds the wrong view. The names are the only guide to what each view is. As they stand, they say nothing about which TextView holds an item's title and which holds its action text.

I read the first four text views as titles and the last four as action labels, so textItem1–4 become titleItem1–4 and textItem5–8 become actionItem1–4. The fourth ImageView becomes imageItem4, because it probably is not an icon like iconItem1–3. It is worth confirming that against the layout. I rename the fields, the constructor parameters and the assignments, and keep their exact positions and types. I do not reorder anything to group the fields more neatly. Since binding is purely positional, any reordering would have to be repeated in the subclass that casts out of the bindings array. A mismatch there would still compile and would bind the wrong views. A pure rename leaves the positional contract alone and carries none of that risk.

The edge case is the mapping itself. titleItem1 has to receive exactly what textItem1 received, and actionItem1 exactly what textItem5 received, and so on through actionItem4 and textItem8. I check the parameter list and the assignment block side by side so that no pair is crossed. The subclass that calls this constructor passes arguments by position, so it probably needs no edit. It still needs a look in case it names any of these fields, for example to clear tags. Every caller that reads textItemN or iconItem4 has to move to the new names. The compiler will point those out, since the old fields stop existing. If the layout ids are being renamed to match, the generated ids and any view-id table also need to agree. The other binding classes being renamed in the same sweep do not all follow the same rule: CustomPageFormBinding also reorders and adds constructor parameters.

A test should inflate the navigation list and check that each titleItemN and actionItemN is the view the layout intends, by id or by its expected text. It should also check that imageItem4 is the fourth item's image. That pins down the positional mapping, which the compiler cannot check.